The brand dynamic screen carries its own hand-written loop to find a pending post in the adapter's list after a publish succeeds or fails. This duplicates what the list already provides and means two notions of "same post" could drift apart. I want the lookup to rely on the list's standard search, so the sent or failed status lands on the right item.

Today, when the publish callback reports success, a server-side failure, or FAIL, the fragment calls a private indexOfPost helper. It walks adapter.getData() and compares each element to the post with ==, returning the index or -1. The caller then checks pos >= 0 and either replaces modelData with result.data and sets PostStatus.SUCCESS, or sets PostStatus.FAIL and calls notifyDataItemChanged(pos). The helper adds nothing the list's own indexOf does not already do. I plan to call adapter.getData().indexOf(post) at all three sites and delete the helper. Keeping the helper while changing its body would leave an extra private method for no gain.

The one real difference is that indexOf compares with equals rather than ==. If PublishPost, or whatever type the adapter holds, does not override equals, this behaves exactly like today. If it does override equals, an equal but distinct instance could now match, and the first equal item would be updated. I still need to check how that class defines equality and confirm that two pending posts cannot compare equal, or the wrong row could be marked. The -1 result and the pos >= 0 guard carry over unchanged, as do the adapter, mList and isContentReady checks around them. A test should publish a post, then confirm that on success its row gets the server data and SUCCESS, and that on failure the same row shows FAIL. It should also confirm that nothing changes when the post is no longer in the list.